Breadcrumb logging to Crashlytics goes through our own `CrashlyticsLogger` wrapper in `app.storage`. Call sites use it inconsistently (`getInstance()`, `instance`, `logAny`, `logException`). Callers should use the Firebase Crashlytics API directly, so there is one consistent way to send messages and exceptions to the crash reporter.

In the onboarding callback, once the vehicle profile is done, the message is sent to the default `AppLog` logger. It is then passed to `CrashlyticsLogger.getInstance().log(...)` inside a try block that catches `IllegalStateException` and reports it through `AppLog.logErrorThrowable`. Other call sites reach the same wrapper in different ways: through an `instance` property, through `logAny`, and through `logException` for the database table-creation path. That inconsistency is the reason to drop the indirection and call `FirebaseCrashlytics.getInstance()` everywhere. Here the change only swaps the import and the receiver. The `log(String)` call stays the same, and so does the catch block.

Other files need matching changes. `logAny(msg)` becomes `log(msg)`, and `logException(e)` becomes `recordException(e)`. The wrapper may have done more than forward calls, so I should check it before removing it. I should also check whether `FirebaseCrashlytics.getInstance()` really throws `IllegalStateException` when Firebase is not initialised. That is probably the case, but the existing catch depends on it. A test should confirm that an uninitialised Crashlytics still lets the callback finish and records the error through `AppLog`.